The scene code repeats raw ARGB literals for car colours in every Props.car call across the maid, road, traffic and stop scenes. Keeping the palette consistent, or changing a shade, means hunting down each hex value by hand. I want car colours named and defined in one place.

Today every scene hardcodes the colour passed to Props.car. Blue is 0xFF3E7FD8 and red is 0xFFD8493E, and StopScenes also uses 0xFF4FA860 and 0xFFE6EAF0. In MaidScenes both the highlighted car in the search scene and the taxi pass 0xFF3E7FD8. Nothing ties these copies together, so a typo or a tweak in one scene quietly splits the palette. I plan to add named colour constants on Props (CAR_BLUE, CAR_RED, CAR_GREEN, CAR_WHITE) with exactly the current values, then swap every literal at the car call sites. Putting them on Props keeps them next to the drawing routine that uses them, rather than in a private constant in each scene class.

Only the colours passed to car change. Tags, waypoints and text keep their own literals, because those are not car colours. Further scene files that draw cars probably need the same sweep, so I will search for the remaining hex values. Rendering should not change at all. A check or screenshot comparison should pin down that each constant equals the old literal, so that blue stays 0xFF3E7FD8 and red stays 0xFFD8493E.